The cache of phone contacts from the device's Email content provider is named ContactCache2. The name suggests a second version of ContactCache rather than the device-local cache it is. Readers confuse it with the per-account cache. Rename it to LocalContactCache everywhere so its role is clear.

ContactCache2 is a singleton ContentObserver. It registers on the Email data URI and loads device contacts on worker runnables, which report back through ContactHandler on the main looper. It sits beside the per-account ContactCache, and callers like SearchSession and ContactSessionHelper use both. The trailing "2" hides that one cache holds local phone contacts and the other holds account contacts. I'll call it LocalContactCache. That name matches the localContacts variable and localContactsListener that ContactSessionHelper already uses. I considered folding it into ContactCache, but that would change behaviour; a pure rename does not.

The class moves to a new file. Its constructor, getInstance and static instance field take the new type. Every helper that holds an owner reference needs the new type too, along with calls to the static keyOf. That covers LoadContactsRunnable, ReloadContactsRunnable, ScheduleReloadRunnable, the notify runnables, PostSearchRunnable and ContactHandler. Imports in SearchSession, ContactSessionHelper and ContactPickerTest change as well. I'll grep for any remaining ContactCache2 references, including comments. There is no new logic to pin down, so compiling and ContactPickerTest's wait for the phone contact still passing should be enough.